Every view holder still registers itself for tracking through the `ViewTracker` class in `byanalytics`. That entry point is being renamed to `TrackingHelper`, so all holders need to call the new name for their tagging to keep compiling and working the same way.

Today `PromoListViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(itemView, this@PromoListViewHolder)` in its `init` block, right after it sets the `rvSku` adapter. Many other holders do the same at construction, in both Kotlin and Java: `MatchTextHolder`, `SkuItemViewHolder`, `EmptyViewHolder`, `TrackableViewHolder`, `BaseViewHolder2`, the delegate inner holders and others. The change is a pure rename. I keep the same package and the same `tagViewHolder(view, holder)` signature, and only the class name in the import and the call changes. Keeping the package means no module dependencies have to move.

I do the rename everywhere in one step and don't keep a forwarding alias. Leaving an alias would let stale callers compile silently. Doc comments that name the old class, such as in `EmptyViewHolder` and `PlaceholderViewHolder`, also need to be updated. Afterwards I still need to search the project for any leftover `ViewTracker` references, including reflection or proguard rules. A build-level compile check is the real test. A small test could also assert that the tagged view resolves to its holder.